The stored training that the phone tests build writes its halfway lap marker ahead of the position fix at the same moment. A loaded training therefore probably shows a first lap that stops short of the halfway point. The first lap should cover exactly the first half, so that lap checks on a loaded training are clean.

The helper in PhoneHost that stores a training writes one Position record every 10000 ms for `minutes * 6 + 1` steps, adding 30 to the distance argument each step. At `i == minutes * 3` it also writes a Lap record at that same time and distance. Right now the Lap comes before that step's Position. When the protocol is read back, the lap is probably closed from the positions seen so far, which leaves out the halfway fix. For ten minutes, that likely gives a first lap one step short of 0.90 km and 0:05:00.

The fix is to write the halfway Position first and the Lap after it. Times, distances and heart rates stay exactly as they are, and only the order changes, so other tests that use the helper should not be affected. A new load test should pin the result down: "Lap 1 / 2", "0.00 km - 0.90 km", lap distance "0.90" and lap time "0:05:00", alongside the total distance of 1.80 and training time of 0:10:00.